The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast, such as (TextView), that the generic lookup already makes unnecessary. These casts add noise and may draw redundant-cast warnings. The bind methods should read cleanly without them while behaving exactly as they do now.

In ShopItemBinding's bind method, each required view (rightArrow, shopName, and title, whose id comes from com.appsflyer.R) is looked up with findChildViewById and cast to TextView. If a lookup returns null, the code breaks out of the missingId block. The method is probably generic and infers its return type from the assignment target, so the cast does nothing except clutter the code. I am dropping the casts and letting the declared local types drive inference. The other route, changing the declared types or adding helper wrappers, would change more than is needed. The null checks, the id assignments, the labeled break, and the com.appsflyer.R id stay as they are.

The same cleanup applies to the sibling bindings, including ArrowTitleBinding, OmnibusBinding and BannerCardItemBinding with its ShapeableImageView, plus further files. That keeps the style consistent. A test should pin down that binding a valid layout still returns non-null views of the right type, and that a missing id still ends up in the missing-view path.